The home container screen's dependency wiring does not line up. Its factory classes refer to a `HomeContainerFragmentProvider.HomeContainerModule` type that does not match the class that actually owns the module, `HomeContainerFragmentFactory`. They also implement an interface named `a` whose meaning is unclear. The Kotlin `createFragment` goes through a component entry point that does not match the hand-written component. The wiring should resolve to the real module and component types, so that every `createFragment` call reliably builds a fresh view model and fragment.

Right now `HomeContainerFragmentFactory2` says it implements `a`. I can't tell what that type is meant to be. The constructor, `create`, `provideFragmentFromProvider` and `provideFragment` all take `HomeContainerFragmentProvider.HomeContainerModule`. The Kotlin side builds `HomeContainerModule(deeplinkModel)` inside `HomeContainerFragmentFactory`, so the module probably lives there. That means the qualifier these classes use points at the wrong outer type. `HomeContainerViewModelFactory` and `DaggerHomeContainerComponent` have the same mismatch, and `createFragment` calls a `DaggerHomeContainerFragmentFactory_HomeContainerComponent` builder.

I'm going to make every reference use `HomeContainerFragmentFactory.HomeContainerModule` and `HomeContainerFragmentFactory.HomeContainerComponent`. The fragment factory will implement `javax.inject.Provider<HomeContainerFragment>`, and the view model factory will implement `Provider<HomeContainerViewModel>`. `Provider` is already imported and already used for `viewModelProvider`, so the component can then hold these factories behind the same interface it uses for everything else. I'll keep the Kotlin class name and retarget the references, rather than renaming the Kotlin class to match the Java side, because `HomeContainerFragmentFactory` is the class that callers of `createFragment` use. `createFragment` will go through `DaggerHomeContainerComponent.builder3()` with `setAppComponent` and `setHomeContainerModule`. I still need to check that `builder3` and `setAppComponent` exist there with those names and accept a presentation component. The component's `initialize` argument order also has to line up with `create`.

Behaviour should otherwise stay the same. `provideFragmentFromProvider` resolves the view model before calling `provideFragment`, and the non-null precondition on `instance.provideFragment` is unchanged. A test should show that the project compiles and that `createFragment` returns a non-null fragment. It should also confirm that two calls produce distinct components and fragments, and that `build()` fails when the module or app component is missing.